Group notices reach PacketListener.onNotice, but the raltedor.pb.tgroup.ext package has no message type for them, so a notice payload cannot be parsed or passed around as a proper protobuf lite message. Listener code has nothing typed to receive. I'd like a Notice message in that package that parses any notice bytes and hands them on intact. For now no notice fields are read, so it can carry no declared fields. Unknown content must still survive a round trip, so that fields added to notices later do not break existing clients.

Right now the outer class holds several lite messages. The last one ends with the usual parser() accessor that returns DEFAULT_INSTANCE.getParserForType(). None of them stands for a group notice, so whatever feeds PacketListener.onNotice has no message class to parse into. The javadoc I plan to write says no fields are read, and that sets the shape: the message needs a type and a parser, not a schema.

I will add a message with no fields and follow the lite pattern the sibling classes use. That means an OrBuilder interface extending MessageLiteOrBuilder, a private constructor, a nested Builder, a static DEFAULT_INSTANCE made immutable in a static block, a lazily created volatile PARSER guarded by synchronized on the class, and a dynamicMethod switch. writeTo only writes unknownFields, and getSerializedSize memoizes the size of those unknown fields. The MERGE_FROM_STREAM branch reads tags until tag 0 and passes every other tag to parseUnknownField. That way a notice from a newer server that has fields keeps them, and re-serializing gives those bytes back unchanged.

The code does suggest a shortcut: reuse an existing empty message, or hand listeners a raw ByteString. I'd rather not. A named Notice type keeps the onNotice signature self-describing, gives it the usual parseFrom overloads for ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and lets real fields be added later without changing any listener signatures. Reusing an unrelated message would tie two protocols together by accident.

There are some edge cases to keep in mind. Empty input should parse to an instance with no unknown fields, and it should serialize to zero bytes. IS_INITIALIZED has nothing required to check, so it always returns DEFAULT_INSTANCE and only memoizes when arg0 asks for it. VISIT has no fields to merge, so it just returns this. The parse error handling wraps InvalidProtocolBufferException and IOException in a RuntimeException with the unfinished message attached, the same way the siblings do it. Truncated input therefore surfaces as an error rather than a partial success. The Builder comment names an outer class that differs from this one. That name is unclear and does not affect behaviour, so I'll leave it alone.

Other things need to change too. The .proto source for raltedor.pb.tgroup.ext probably needs the Notice message declared, or the next regeneration will drop this class. PacketListener.onNotice and whatever dispatches to it still need a look, to make sure they take and produce this type. A related interface, GroupRequestService, changes too: its sendGroupRequest methods now take TGroupExtensions9 types instead of GroupRequestMessages types. Callers of those methods need checking alongside the listener wiring.

A test should pin down a few things. Parsing an empty byte array gives a message whose getSerializedSize is 0. Parsing bytes that hold an arbitrary unknown field and then calling toByteArray returns the identical bytes. newBuilder().build() and getDefaultInstance() serialize the same way. parser() returns the same instance on repeated calls. Parsing a truncated length-delimited unknown field throws instead of quietly yielding a default notice.